The report-video popup section config is written against short, unclear names (`g.e.a.a.b`, `b.c`, `section.b(...)`). That makes the popup menu code hard to read and maintain. It should use the popup-menu library's real, readable section and item API so the intent is obvious.

Right now `ReportVideoSectionConfig` is a `(b.c) -> Unit` that imports `g.e.a.a.b`. Its `configureSection` calls `section.b(ReportVideoItemConfig(viewModel))`, which gives every section a fresh item config bound to the same view model. Nothing in the code says what `b.c` or `.b` mean. I take them to be the section holder of the material popup menu builder and its item-adding method, because `ReportVideoItemConfig` sets a label, an icon and a click action on the item it receives. I'm rewriting that item config in the same pass to use `MaterialPopupMenuBuilder.ItemHolder`, so the section side has to match it: `MaterialPopupMenuBuilder.SectionHolder` as the function type, and `section.item(...)` to add the item.

Behaviour should stay the same: one section holding one report item. The KDoc reference moves to the new type as well. I'd rather use the library's own names than add a local alias, because the other files in this pass, which use Google API and camera classes, also move to real names. A test should check that invoking the config adds exactly one item whose label comes from the view model's context, whose icon is the report flag drawable and whose callback is a report action bound to the view model. The callers that build the popup still need a look to confirm they pass this config where a section lambda is expected.